There is no test coverage for editing an existing product from the shop shelf. A seller should be able to open an item's menu on the shelf, choose edit, change the price and save. The saved product must take the new price, keep its existing photo, and stay a single product rather than become a duplicate. That would catch regressions that silently drop images or create extra goods.

The shop tests already cover adding goods and viewing product details, but nothing exercises the edit path from the shelf. In that path the shop manager screen lists goods, an item's menu button opens a popup with an edit action, and that action starts AddProductActivity for a result. Probably the editor has to load the current name and price, and on save it has to update the same goods record. The likely failure modes are losing the existing images when the form is resubmitted, or creating a second goods entry instead of updating. I'm adding a test rather than changing production code here. Whether the code currently behaves correctly still needs checking when the test runs.

The test seeds a seller with one goods item that has a single image path, logs in and opens the shelf. It waits for one row, then clicks the menu on adapter position 1, which is presumably the first item after a header in the pull-to-refresh list. It picks the edit action, builds the started activity from the recorded intent, and waits until the name field shows "绿茶" so the form is populated before editing. It then sets the price to 13.8, submits, and waits for the activity to finish. The assertions pin three things: the price is updated, the images list still equals only the original path, and the store holds exactly one goods item.